ChatPresenter, like several other classes, still sets statuses and types with bare integers. It resets the active filter with 0, marks the conversation active with 1 after a message is saved, and tags emoticon messages as type 1. Nothing in the code says what these numbers mean, and the same values are repeated elsewhere, such as conversation status 0 and friend status 2. This makes the presenter hard to read and easy to break if a value shifts. The numbers should be replaced with the named values the model classes and filter utilities already define, and behaviour must stay exactly the same.

The presenter works with magic numbers throughout. Both the reset path (which zeroes mConversationLocalId and mConversationServerId and clears mNewMessagesIds) and initLoad call ActiveFilter.INSTANCE.setActiveFilter(0). In the two insert success callbacks, mConversation.setStatus(1) runs when the view is still attached and the conversation is non-null. The emoticon sender calls audioMessage.setType(1), and the nearby comment only says "type 1". A reader has to know elsewhere that 0 means no filter, 1 means an active conversation, and type 1 means an emoji message. The same knowledge is repeated in AudioMessageUtils, where type 1 is marked READ instead of VIEWED, and in RecyclerUtils, which sets conversation status to 0.

I'm using FilterTypes.NO_FILTER, Conversation.ACTIVE and AudioMessage.EMOJI_MESSAGE, and the other call sites use Conversation.INACTIVE and User.FRIEND_STATUS_APPROVED. Putting these constants on the owning model classes keeps each meaning next to its field. That beats inventing private constants in the presenter, which would scatter them again. I need the FilterTypes import here. Conversation and AudioMessage are already referenced in this file, so they probably need no new import, but I'll check. I also need to confirm that each constant's value equals the literal it replaces: NO_FILTER is 0, ACTIVE is 1, EMOJI_MESSAGE is 1, INACTIVE is 0 and FRIEND_STATUS_APPROVED is 2. Otherwise stored data and the emoji READ/VIEWED branch would silently change.

The same replacement belongs in AudioMessageUtils, RecyclerUtils, UserSeed and FriendsListPresenter so the literals don't linger. A test should pin down four things. After initLoad the active filter equals NO_FILTER. After sending an emoticon the message type is EMOJI_MESSAGE and the conversation status is ACTIVE. An emoji message still gets READ while other message types get VIEWED.